Our HTTP request builder's generic factory does not say what kind of request it produces. The device binding, unbinding and lock-strategy calls, and similar user and customer-service endpoints, all rely on it, so nobody can tell from the call site that these are form-encoded POSTs. Every such endpoint should state that plainly, so its behaviour is obvious and does not depend on a hidden default.

In this view model, bindDevice, unbindDevice and the setLockStrategy block each build their request with HttpRequest.create(url), then call setToken with the stored TOKEN and add their form fields (deviceId and nickName, childUuid, duration). The plain create name hides the method and body encoding. A reader has to go into the builder to learn that these go out as a form POST. The same pattern repeats in the device list, app whitelist and standalone lock-strategy helpers and in CustomerServiceBlock, so I want to change all of these together rather than only this file.

I'll switch each call site to HttpRequest.postForm(url) and leave the rest of the chain alone: setToken, add, the RequestCallback wiring and the compareAndSet in-progress guards stay as they are. I'm not adding a method or encoding argument to create, because that would spread a setting across every caller, and a named factory keeps each call site short and self-describing. I still need to check whether anything else calls create and whether create should stay at all. A test should pin down that a postForm request is a POST with a form-encoded body holding the added fields, and that the token is still attached.